The page's bridge into the app no longer fits the app around it. Values the app itself saves, such as the platform it writes at start, must be readable by the page through getVal, and values the page saves through setVal must come back to it. Today the bridge uses a separate store and older helper names, so it is out of step with the rest of the app. The version the page asks for must never come back as null. Closing a page, the WeChat and Alipay pay calls and loading must keep behaving as they do now.

AndroidJS is the object the page reaches as XJAndroid. getVal and setVal go through ValueStore. closeActivity reads AppTool.activities and exits the app when fewer than two pages are open. The pay calls load the pay URL through web.binding.wvWeb. The app side now saves through the MMKV-backed KvStore. MainActivity writes "platform" there before it loads the page. AppTool keeps its open pages in activityList, and XJWebView exposes its inner view as layoutBinding. So the bridge has to move onto those names, or the page cannot see what the app stored and the code will not build.

The lightest fix is to change the bridge over to the new names rather than keep a second store alongside. getVal becomes KvStore.getString, which already gives "" for a missing key, so the method's non-null String return still holds. setVal becomes KvStore.putString. closeActivity keeps its "fewer than two" rule and reads activityList. Both pay paths keep their handler.post and the Referer header on the WeChat call, and only reach the view through layoutBinding. GsonHolder is imported from util now instead of tool. getPackageInfo(...).versionName can be null against the current SDK types, so I fall back to "" there and keep the existing try/catch that logs and prints the error. The package-name checks for WeChat and Alipay stay as they are.

Other code that still uses ValueStore or AppTool.activities probably needs the same change, and I need to check that. A test should launch MainActivity and get the XJAndroid interface from the web view. It should check that setVal followed by getVal returns the value, that getVal("platform") returns "android", that an unknown key returns "", that getAppVersion returns the installed version, and that showLoading and hideLoading switch the loading view between visible and gone once the main looper runs.